The delivery slot bottom sheet's click listeners still point at binding fields that are no longer there: `includedLayout.button` and `cvSlotSelection`. Picking the non-default slot option should grey out and disable the confirm control, select option two, and reveal the slot picker. This should work against the current layout.

Right now NonDefaultSlotClickListener collapses the sheet with `isExpanded = false` and rebuilds the time slots. It then sets the grey background and `isEnabled = false` on `includedLayout.button` and shows `cvSlotSelection`. The sheet's binding now exposes the confirm control as `includedLayout.label`, and the slot section as `optionThree`. The sheet itself already calls `binding.optionThree.showView()` on this path. So I'll target `label` and `optionThree`, and leave the rest unchanged: the option two/one backgrounds, the checkbox states and clearing `sheet.selectedSlot`. Confirm stays disabled until a slot is picked.

SlotSelectedClickListener needs the mirror edits: purple background and enabled `label`, and `optionThree.hideView()`. The `showView`/`hideView` extensions now probably come from `app.helpers`, so this file's imports likely need checking. A test should assert that after a tap on the second option, `label` is disabled, `optionThree` is visible, and `selectedSlot` is null.